In the level 2-3 weights puzzle, the time-limit fields carry weight names, such as fullWeight and remainingWeight, with comments about "the sum weight of the scales". Readers mistake the countdown for part of the puzzle's arithmetic. The naming should say these values are time, so the timer and scoring logic read correctly.

WeightTimerTask sleeps one second per run, increments task.penalty, and posts message 0. Once penalty is at least task.fullWeight (170 in the activity), it posts 2 on every run until the handler cancels the timer. So fullWeight is really the total time budget and penalty is time used. Wrong answers also add fullWeight / 10 to penalty, and the score scales by remainingWeight / fullWeight. The names suggest scale weights, and that is misleading in a scales puzzle. The same muddle shows in spareDialog, which is actually the time-out dialog, and in randomAnswer, which is just the typed text.

I'll rename fullWeight to totalTime and remainingWeight to remainingTime, and update their comments. I'll also update the task's two comparisons and its comment, the handler's case 2 comment, TimeReturnHomeListener3's dismiss call, and the onClick local. This is a pure rename, so behaviour must stay identical. Tests should pin down three things: the timeout fires at the same penalty threshold, a wrong answer still adds 17, and the score formula gives the same values.